The cart row model types are split between an `app.cart.items` package and a stray `cart` package, under names that differ from file to file. The cart delete dialog listener in `app.home` still expects the old names. It should use the single cart row model, one config/project row type each, so the cart code compiles against one consistent set of types.

`CartDeleteDialogListener` branches on `item.mode`. In `ScreenMode.CONFIG` it casts the item to `CartItemConfig` and deletes that configuration by id through the cart storage. In `ScreenMode.PROJECT` it casts to `CartItemProject` and streams the project's entries with a BUFFER `Flowable`. These types come from `app.cart.items`. The cart rows are now being consolidated in `app.cart`. There, `ConfigurationCartItem` exposes `configuration` through its recap, and `ProjectCartItem` holds `project`. `CartItemDelegate`, `CartFragment` and the adapter's listener interface are switching to these same types, so this listener must follow or it will not compile.

The fix is only a change of imports and casts, to `app.cart.ConfigurationCartItem`, `app.cart.ProjectCartItem` and `app.cart.ScreenMode`. The deletion logic itself doesn't change. The old comment about needing `CartItemProject` items, or else a `ClassCastException`, still refers to the old name and needs a look.

One edge case: `ProjectHeader` and `ProjectFooter` are also `ProjectCartItem`s, but they carry the HEADER and FOOTER modes, so the `when` doesn't take them down the PROJECT branch. A test should check that a CONFIG item deletes its configuration id and that a PROJECT item loads that project's entries.